The payment and role-reporting code in PlatformManager is cluttered with casts that do nothing. Every read from a HashMap<String, String> is wrapped in an explicit (String) cast. This happens in the role-info setters, in the pay flow that builds a PlayInfo, and in the map-to-JSON loop. reportEvent also keeps a throwaway alias of its argument map. The noise hides what the code does and invites copy-paste mistakes. I want these paths to read like ordinary typed Java, with exactly the same behaviour. The companion pay-order callback should get the same cleanup.

Right now the role-info method reads each field from `infos`, such as role_id, role_name and server_id, and passes it to the matching ConfigManager setter. Each read has a `(String)` cast in front of it. The pay entry point does the same when it pulls order_no, money and the role and server fields into a PlayInfo. The JSON helper does it too: it casts `ite.next()` and `map.get(key)` to String. The maps are declared with String values, and the iterator is probably typed the same way, so these casts have no effect and only make the lines longer.

The casts look like they were added for a raw-typed Map or Iterator, and that is no longer the case. I need to confirm that the iterator in the JSON helper is `Iterator<String>`. It probably comes from the keySet of a `HashMap<String, String>`. If it were raw, dropping the cast on `ite.next()` would fail to compile. I also need to confirm that the `infos` and `map` parameters really are generically typed. The reportEvent signature is visibly `HashMap<String, String>`. The other two I should check before editing.

In reportEvent, `tempmap` is just another name for `map`. The comment above it already says this is not a copy and that the trim acts on the caller's map. I could make a real copy so the caller's map is left alone, but that would change behaviour, and this change is meant to be purely cosmetic. So I remove the alias and call `CommonUtil.mapToMapTrim(map)` and `CommonUtil.mapToJson(map)` directly. I keep the comment, because it still describes the mutation accurately.

The same pattern appears in PayOrderCallback, which fills a PlayInfo from `params` with identical casts. I'll clean that up in the same change so both pay paths stay aligned. There, `confuseUrl` is read from the bundle's "url" and then copied into `goToUrl` several lines later. Reading straight into `goToUrl` removes that hop. The empty-url fallback to ApiUrls.goToPlayUrl stays as it is.

Null handling needs thought. A cast on a null value yields null, so missing keys behave the same with or without the cast. Each setter still receives null when a key is absent, and the JSON loop still puts whatever `map.get(key)` returns. The JSONException catch stays as it is. None of this needs a new test. The useful regression check is that the project compiles without new warnings. A quick test of the JSON helper should confirm that a map with a missing or null value produces the same JSON as before. A check on reportEvent should confirm that the caller's map is still trimmed in place after the call.